The target setup page of the project wizard breaks in a few edge cases. When no target selector can be resolved, the wizard is cancelled but the page still fails with a null-pointer error. Launching with the target-name argument as the last command-line argument, with no value after it, fails instead of just being ignored. Warnings and errors about unsupported targets can be raised off the UI thread, where they fail or show up out of order. The page should survive all three cases: stay empty, ignore the flag, and show the right message for the current target.

In the page's control creation, `targetSelector` comes from `MCUEcoSystemIntegrationUiHelper.getTargetSelector()`. When that returns null, the code calls `getWizard().performCancel()` and carries on. The next block, guarded only by `isVisible`, registers a selection listener on the selector and adds it to the composite, so a missing selector ends in a null-pointer failure. The shell-resizing code later calls `targetSelector.transferFocusTo()` without a check and hits the same problem. I could return early right after the cancel. But the rest of the method probably still builds the page, so I would rather let it run and leave the page empty. I will add `targetSelector!=null` to the visibility guard and wrap the focus transfer in a null check. I will also reword the comments so they say the page stays empty.

`setSelectedTarget` is called from the selector's listener, and that listener may not run on the UI thread. Today it calls `setErrorMessage(null)` and `setMessage(null)` directly. For an unsupported device it then calls `setMessage` with a WARNING for PREVIEW marketing status, or `setErrorMessage` otherwise. Off the UI thread, SWT will reject these calls. I will post the preview warning and the error through `PlatformUI.getWorkbench().getDisplay().asyncExec`. I choose asyncExec over syncExec so the caller never blocks waiting on the UI thread.

Once the sets are asynchronous, the clearing has to be asynchronous too. If the clear stayed synchronous, a warning queued by an earlier selection could run after it and leave a stale message on the page for the new target. Queuing the clear on the same display puts it ahead of the messages queued later in the same call, because asyncExec runnables run in order. The method's return value and its use of `isTargetValid` for `isPageComplete` stay as they are. Only where the messages are applied changes. The format strings `TargetSupportCheck_UnSupportedPreviewTargetName_Txt` and `TargetSupportCheck_UnSupportedTargetName_Txt` are untouched.

`getTargetDefinedAtRuntime` scans `Platform.getApplicationArgs()` for `ARG_TARGET_NAME` and reads `args[i + 1]`. If the flag is the last argument, that index is past the end of the array. I will also require `i + 1 < args.length`, so a flag with no value is skipped and the loop ends. No later occurrence can follow it, since only the last argument has no value after it. The method then probably falls through to its existing no-target result, which I should confirm. Even with the check, the first flag that has a value still wins.

Tests should pin down each case. Application args that end with the target flag must not throw and must give no runtime target. Args with the flag twice, the second one dangling, should pick up the first one's value. A page whose selector resolves to null should be created without an exception and without registering a listener or transferring focus. Calling `setSelectedTarget` from a non-UI thread for a preview device and then for a supported one should leave no message once the display queue drains. An unsupported, non-preview target should leave the error text on the page. Separately, the TrustZone context composite is being changed so a selection is reset after TrustZone is toggled off and on. That work lives in other classes and needs no change here.